The live TV, movies and EPG guide code checks and sets view visibility with bare integers like 0 and 8. That makes show/hide logic hard to read and easy to get wrong. It should use Android's named visibility constants, and behaviour must stay exactly the same.

In LiveClickListener's case 0, the EPG toggle compares epgGuideContainer.getVisibility() against 0 to decide whether to call hideEpgGuide. Otherwise it later shows the container with setVisibility(0). Those 0s mean View.VISIBLE, but a reader has to know that. The same habit shows up in LiveListObserver (0/8 for the EPG button, and 0 in onVisibilityChanged), MoviesObserver, LiveUiTask and EpgGuideFragment, where 8 means View.GONE. I'll switch each literal to View.VISIBLE or View.GONE, keeping the same values, rather than adding helper methods. Helpers would widen the change for no gain.

This file already uses View, so it needs no new import. LiveListObserver and MoviesObserver need android.view.View imported. LiveUiTask probably needs it too, which I still have to check. The setSystemUiVisibility(6) flag is a different set of constants, so I'll leave it alone here. Nothing should change at runtime. A quick test is that tapping the guide button still shows the guide when it is hidden and hides it when it is visible.